Our Robolectric game tests each write their own "step the session until something holds or time runs out" loop. PayTest keeps a private await with a fixed ten-second limit that asserts on its own, and other test classes copy the same loop inline with their own deadlines and clock calls. This duplication makes waits inconsistent and easy to get subtly wrong. We want one shared way in the test base to wait on a condition for a given time and report whether it came true, so each test decides what to assert.

Right now PayTest has a private await(BooleanSupplier) that computes a deadline ten seconds out, calls game.step() while the condition is false and time remains, and then calls assertTrue on the condition. The two purchase checks use it: the gem_1 order showing up in backend.orders(), and the AccountCharge tlog carrying the order id. Other classes repeat the same loop by hand. TrackingTest waits thirty seconds, and its short reaches overload calls its comment "twenty seconds" even though it delegates to the thirty-second one. NetworkDiagnosisTest uses both ten and thirty seconds. GameActivityTest times its wait with System.nanoTime.

I'm putting a single protected await(BooleanSupplier, long timeoutMs) in GameTestBase that runs the same loop and returns the condition's final value. I'm not lifting PayTest's asserting version as is because several callers don't want an assertion. initWithServerConfig and TrackingTest's config wait just wait and continue. WebTest and NetworkDiagnosisTest read state afterwards and assert with a more useful message. reaches needs the boolean as its result. The timeout has to be a parameter, since ten and thirty seconds are both in use.

For PayTest, I delete the private helper and its BooleanSupplier import, and wrap both calls in assertTrue(await(..., 10_000)). That keeps the earlier behaviour. The condition is evaluated once more after the deadline, so a result that arrives on the last step still counts. The existing pay tests should still pass with the shared helper. Any timeout that used to fail inside the helper's assertTrue now fails in the test's own assertTrue.